Value selector definitions break in two ways when the XML has a missing or unrecognised `type` or `operator` attribute. First, a missing or unknown `type` wipes out the normal COLUMN default and leaves no type. Second, passing such a definition through a Parcel fails, because writing it throws on the null values. The definition should keep COLUMN when the type is absent or unknown, and it should survive parcelling with a null type or operator.

Today the XML constructor first calls `this()`, which sets type to COLUMN. It then assigns `ValueSelectorType.fromString(...)` straight to `type`, so any missing or unknown value replaces that default with null. `operator` is handled the same way and can also end up null. Parcelling then breaks. `writeToParcel` calls `type.name()` and `operator.name()`, which throws when either is null. The Parcel constructor calls `valueOf(in.readString())`, which would fail on a null name even if writing had worked. So a definition built from slightly incomplete XML cannot be passed between components.

I'll fix the type default at the point of parsing: assign the parsed type only when it isn't null. That puts the COLUMN default back in force for XML input. Operator has no default in the constructor, so it still comes out null. That means parcelling must handle nulls whatever happens to the type. Even with the default kept, a null type could still arise some other way, so I'm making both fields null-tolerant. When writing, a null field becomes a null string. When reading, a null string maps back to null before `valueOf` is called. Read and write stay in the same order, so the field layout is unchanged.

Tests should cover four cases. XML with no `type` attribute should give COLUMN. XML with an unknown type should also give COLUMN. A definition with a null operator should round-trip through a Parcel and come back with operator still null and source, value and subSelectors intact. A definition with a null type, set directly, should round-trip too.